In ScrollUtil, the scroll direction reported while dragging is sometimes wrong: it follows the finger's absolute position instead of the movement since the last event. Also, a fling that never reaches the top keeps animating after its duration. Direction should reflect actual movement, and the fling should end on time.

In the touch-move branch, when not clamping against mMaxOffsetY, mDirection is set to DIR_DOWN or DIR_UP based on the sign of y. But y is the touch coordinate, not the movement. It is almost always positive, so the direction rarely flips to up even when mScrollY is changing by a negative deltaY. deltaY is the value actually applied to mScrollY, so its sign is the right signal. When deltaY is zero, mDirection is left unchanged, as it was for a zero y. Nothing else in that branch needs to change.

In the fling computation, abortAnimation only runs when mScrollY hits 0. A fling that stops partway down therefore never finishes, and whatever polls it keeps going. I'll also abort once timePassed reaches mDuration, using >= so a frame landing exactly on the end counts too. Tests should check upward drags report DIR_UP and that a mid-list fling ends after its duration.